The AppLovin adapter no longer builds against the updated mediation base. The banner adapter type its getBannerAdapter override returns has been replaced. The old StringUtils emptiness helpers are being phased out across the adapters. AppLovin should compile again and behave exactly as before.

Today AppLovinAdapter overrides getBannerAdapter with a return type of BaseMediationBannerAdapter<AppLovinAdapter> and always returns null. In its start path it checks the SDK key with StringUtils.isNotEmpty(appTag) before building AppLovinSdkSettings and applying verbose logging. The mediation base now exposes banners through a generic BannerProvider<V extends MediationAdapter>, so the override's return type has to become BannerProvider<AppLovinAdapter>. It still returns null, because this network supplies no banners. The other adapters are moving their emptiness checks to StringUtils2.isEmpty, so I'll do the same here for consistency rather than keep a second string utility around.

The helper swap must keep the guard's meaning. The SDK should start only when appTag is non-empty, so the check becomes the negation of StringUtils2.isEmpty. I'm assuming that StringUtils2.isEmpty treats null as empty, as the old helper probably did. I still need to confirm that.

Tests should pin two things. An absent or empty SDK key must not start the SDK. getBannerAdapter must return null.